DialogVoiceSearchBinding refers to its layout and child views by bare integer resource IDs instead of the generated R constants. Those numbers are unreadable, and they silently break when resource IDs are renumbered on a rebuild or when resources are added. The binding should reference its layout and views symbolically, the same way the other binding classes in the app are moving to.

Right now inflate passes 2131427397 to the LayoutInflater. bind starts viewId at 2131231726 for the divider, then reassigns it to 2131231757 before looking up the SearchVoiceView. Nothing ties these values to dialog_voice_search, divider_dialog_voice_search or voiceSearchView. If aapt assigns different numbers, inflate loads the wrong layout or the lookups return null. In that case bind throws a missing-view exception, or a ClassCastException on the SearchVoiceView cast. I'll replace each literal with R.layout.dialog_voice_search, R.id.divider_dialog_voice_search and R.id.voiceSearchView, and import dalsanex.tingshu.hd.R. Nothing else moves: the assign-before-lookup pattern that lets the exception name the missing view, the attachToRoot false call, and the attachToParent handling all stay as they are.

The other binding classes get the same treatment, so the codebase reads consistently. Those resource names must actually exist in the layout XML, which I still need to check; a wrong name fails at compile time rather than at runtime, which is the point. A test should inflate DialogVoiceSearchBinding and assert that the divider and voiceSearchView fields are non-null and of the expected types.